The Firebase export class is a singleton, and it keeps the Context passed by callers, usually an Activity, in its fields. This leaks the Activity for the life of the process. The day, month and year for a one-day upload are also kept as shared instance fields. If a second call starts before the first sign-in finishes, the first upload can pick up the second call's date. Each call should upload the day it asked for, and the exporter should not pin any Activity in memory.

Right now `write_one_day_to_firebase` stores `con` in `context1` and the date in `day1`, `month1` and `year1`. It then starts the Firebase sign-in, and the `onComplete` callback reads those fields later to call `ManController.readALLWoDieryForDay`. The object comes from a static singleton, `exportDBInstanse`, so those fields outlive any single call. Two problems follow. First, the callback reads whatever values are in the fields when sign-in finishes, not the values from the call that started it. Second, `context1`, and `con1` in `export_bd_to_firebase`, keep a reference to an Activity. That stops the Activity from being collected after it is finished.

For the date, I can mark the parameters `final` and capture them directly in the anonymous `OnCompleteListener`. The shared fields `day1`, `month1` and `year1` are then no longer needed, and I delete them, so each callback has its own copy. For the context, I store `con.getApplicationContext()` in `context1` and `con1`. `PreferenceManager.getDefaultSharedPreferences` and the database reads only need some Context, so the application context is enough for them. `addOnCompleteListener`, however, needs the Activity for its lifecycle-scoped overload. That cast must now use the `con` parameter, because casting the application context to Activity would throw. Listening with the Activity there is fine, because Firebase drops that listener when the Activity stops.

An alternative is to drop the singleton fields entirely and pass contexts everywhere. I keep the fields so the rest of the class works unchanged. Callers must still pass an Activity to `write_one_day_to_firebase`, or the cast fails, and that is unchanged. A useful test calls the method twice in a row with different dates and checks that each upload reads its own day. Another checks that the finished Activity is not retained by the singleton.